Two different activities each declare a public static field named RechargeActivityInstance. One is RechargeUpdateActivity, the other is RechargeChannelActivity. The fields have different types, and elsewhere in the project there is probably a RechargeActivity as well. Someone reading or writing code that uses these fields can easily reach for the wrong one. Some local names are also vague or wrong: `me` in the two image adapters, and a `webLayout` that is really the price-selection frame. The request is to give these names clear meanings that match their owners, with no change in behaviour, so the payment flow is easier to follow and harder to get wrong.

In RechargeUpdateActivity, the static RechargeActivityInstance is set to `this` in two places. One is the screen-resolution branch of isShowWHDialog, and the other is initData. isUpdate then reads it and passes it to UpdateManager, and a comment there warns that the field must already be set. RechargeChannelActivity has its own static field with the very same name. It is set in onCreate and cleared in onDestroy, but only when it still points to that instance. Both fields share a name that sounds like a different class. Any call site written as `X.RechargeActivityInstance` hides which screen it means, and it invites mistakes when moving code between the two.

The plan is to rename each field after its owning class: RechargeUpdateActivityInstance and RechargeChannelActivityInstance. I am choosing a rename over folding both into one shared holder. The two types differ, and their lifecycles differ too: the channel activity clears its field on destroy, while the update activity only ever assigns its field. Merging them would change behaviour, and I want none of that here. I also keep the comments in sync. The Chinese comment and the ordering note in isUpdate should name the new field, or they will point at something that no longer exists.

These are public statics, so every outside reader has to be updated as well. I still need to search the project for `RechargeActivityInstance` in handlers, adapters, and the application class, and repoint each one to the field it actually meant. Any reference left behind will simply fail to compile, which makes the rename self-checking. I need to watch for a genuine RechargeActivity class, if one exists with its own field of that name, and leave it alone. Along the way I am renaming the local `me` in HuanImageAdapter and ImageAdapter to absolutePosition, since that value is page × APP_PAGE_SIZE + position. I am also renaming `webLayout` to priceSelectLayout, because it holds R.id.recharge_price_select.

Nothing at runtime should change. The Bundle key "position", message.what 1000, and the view visibility toggles stay exactly as they are. A check should confirm three things. First, the project builds. Second, UpdateManager still receives a non-null activity after isShowWHDialog runs. Third, the channel grid still sends the same absolute position for a click on a later page.